The password-change request code is hard to read and maintain because its HTTP and event-bus calls go through unclear single-letter names. It should read plainly, using each library's usual API, while keeping today's behaviour: the same POST to the server's message endpoint, and the trimmed reply still reaching whoever listens for it.

Right now `PasswordUpdater` puts `PASS2` and `action=up_pass`, along with the other password fields, into a params map. It then sends them to `address + "/ispirit/im/message.php"` through a chain of calls such as `a_2.e().a(params).a(...).a().b(...)`. In the success callback it wraps `response.trim()` in a `TextHolder` and posts it on the event bus. The failure callback is empty, and everything sits inside a try/catch. The names say nothing about what each step does, so a reader has to guess which call sets the URL and which one runs the request.

I plan to map each step to its plain meaning. That means `OkHttpUtils.post().params(params).url(...).build().execute(...)` with a `StringCallback` that overrides `onResponse` and `onError`, and `EventBus.getDefault().post(event)` for delivery. The default bus matters because `ChangePwdActivity` registers on `EventBus.getDefault()`, so the event must go to that same instance. Renaming only the callback methods would not work, because the callback has to match the library's `StringCallback` signatures. That includes `okhttp3.Call` in `onError`. The imports need updating to match. A test should check three things: the POST goes to that path, it carries `action=up_pass` and `PASS2`, and a subscriber on the default bus gets a `TextHolder` with the trimmed body.